When object removal fails, for example because the backend cannot be reached, tapping Remove should show the error message and leave no loading dialog behind. The user should be able to dismiss the error and retry removal normally afterwards.

Right now, when `repository.removeObjects` returns null, `removeObjectJob` sends error 1400, calls `onRemoveFailed`, sets the status back to `screenstate.Idle` and returns early. It never reaches the status update that runs after a result. My guess is that the loading dialog is dismissed only on that later path and not on the move to Idle, so a failed request leaves it up over the error. Rather than adding dialog handling for Idle, I'll drop the early Idle-and-return and let the failure fall through to the same status change that success uses. I still need to check how the Removed handling copes with a null `removeResult`, and update the comment so it no longer says failure returns to idle.

In `RemoveObjectTest`, before the normal removal, I'll stop the backend and click `vRemove`. Then I'll wait for a single combined condition: a `MessageDialog` fragment is present and `loadingDialog` is not added. Checking both together avoids passing during the moment when the error is up but the loader has not closed yet. After that I'll restart the backend so the existing `remove(activity)` and `changedOnlyAround` checks still run against a live server. That also shows a retry after a failure still works.